The plants-list mapper still logs through the old logging package: it imports a shared top-level `logger` from `logging`, while the other REST mappers and utilities are moving to the `app.logging2` module. Move this mapper's logging, including the logger it passes to the `RequireUtils` checks, onto the new module, so that the old package can eventually be dropped and logging goes through one place.

Today `DalnoMexPlantsMapper` imports `logging.logger` and uses that single top-level property in three places. One is the `info` call when filtering the plants list throws, after which the mapper falls back to an empty `DalnoMexPlantsRestData`. The other two are passed to `RequireUtils.checkCondition` and `checkConditionWithArgs` in `map`. Sibling mappers like `DalnoMexRestMapper` and `FavoritesMetaDataMapper` are moving to `app.logging2.loggerOf(this)`. The new module's entry point I'm using is `loggerOf`, not a bare `logger` import. I could keep a file-level logger, but calling `loggerOf(this)` at each site matches how the other mappers are done and probably ties log lines to this class.

Nothing here calls `trace`, which the other mappers turn into `verbose`, so the `info` call stays as it is. `RequireUtils` must accept whatever type `loggerOf` returns. The other mappers already pass it, so that should hold, but I'll still confirm it. A test should check two things. A null or non-Map input to `map` still fails the `RequireUtils` checks as before. A list where filtering throws still yields an empty `DalnoMexPlantsRestData` and does not propagate the exception.